The HTTP test class for NGameActivity covers plain GET and POST requests against a local HTTPS server, but nothing checks the HTTP DNS path. When a game turns on HTTP DNS and calls httpRequest, the host should be looked up through the configured HTTP DNS service and the request sent to the address it returns, with the usual callback reply reaching Unity. A regression there would go unnoticed. I want a test that proves the lookup happens for the right host, the request lands on the resolved IP, and the callback carries the response body and extra data.

Today the test class starts a MockWebServer on 127.0.0.1 with a certificate the JVM trusts, presumably through javax.net.ssl.trustStore. It then calls httpRequest and waits for the UnitySendMessage line that the callback produces. I want a second MockWebServer to act as the HTTP DNS endpoint. HttpDnsConfig.setProperty("ipv4_url", ...) points the lookup at it. That server answers for the hostname with 127.0.0.1 in the "ip;ip,ttl" form. The request goes to a host under the reserved .invalid suffix, so it can only succeed if the resolved IP is really used. I register the callback with setHttpCallback, turn the feature on with setHttpDNS(true), and check three things: the callback text, the DNS query path /d?dn=a1-game.invalid, and the /api path that reaches the HTTPS server.

There is a trust-store problem. This test, and probably other tests in the suite, rewrite javax.net.ssl.trustStore per server certificate. Under Robolectric, Conscrypt keeps the first trust store it loaded, but the JDK's default trust manager reads the property again whenever it changes. I don't want to build a custom SSLContext inside the app code just for tests, so I'll switch off Conscrypt for this class with @ConscryptMode(ConscryptMode.Mode.OFF) and note why in the class comment.

Edge cases: the request is made by IP to an HTTPS server, so the TLS handshake and hostname check have to pass for the held certificate. I still need to confirm the existing certificate covers what the client verifies once it connects by IP. The DNS server must be shut down in a finally block so a failure does not leak it. The HttpDnsConfig property is global and probably needs a look so it does not bleed into other tests. The expected reply also decodes "via%20dns" to "via dns", which fixes URL decoding of the body in place.